The J28 signature test currently proves only that a signature written in the rich-text signature editor, opened from the account page, is stored in the account's settings. It never checks that the signature actually reaches a new mail. A user who writes a signature expects every new message to carry it, so the saved-but-unused case could regress without anyone noticing. The test should go on to open a fresh compose screen, for example from a mailto intent, and confirm that the body already contains the signature text. If it does not, the failure should make the cause clear.

Right now `signatureWrittenInTheEditorIsSaved` starts a GreenMail server and grants permissions. It then writes a signature in the editor, checks that the editor finishes, and reads `mHtmlSignatureData` back through `AccountSettings.restoreAccountSettingsWithId`, asserting that it contains "Best regards, User". That covers storage only. The way the signature reaches a user is through composing, so the test should continue into `MailWriteActivity`.

I will build the compose activity with Robolectric from an ACTION_SENDTO intent with a mailto URI, aimed explicitly at `MailWriteActivity`. I let the looper idle, then read the body HTML through the existing `EditorPage.html` helper on `R.id.etBody`. The assertion mirrors the storage one: the composed body must contain "Best regards, User". Going through the real intent path is better than calling the load task directly, because it exercises whatever decides when the signature is inserted.

The risky part is timing. The body is probably filled only after the web view engine reports that the page load and the JS onload have finished, so an empty body might mean a race rather than a missing signature. To tell these apart, I am adding temporary diagnostics and routing `ShadowLog.stream` to stdout. The diagnostics print the result of `MailWriteLoadDataTask.getSignatureWithNewLine`, and they use reflection to read `mTempBodyText` and `mWebViewEngine` along with its `isPageLoadFinished` and `isJsOnLoadFinished` state. They also print what `AccountSettingsController` reports for `getUseSignature` and `getHTMLSignatureData`. Together these show whether the controller sees the use-signature flag and the data, whether the text is stuck in the temp buffer, or whether the engine never finished loading. The reflection and printing are crude. They are meant to come out once the cause is known.

Other test files in this batch are changing their fixed frame counts to polling with a deadline. If a single 500 ms idle proves too short here, a similar loop that waits until the body shows the signature would be the next step. The test class's doc comment should now say that a new mail carries the signature.